The microscope parameter builder and the imaging settings use ordinal names like setPrimary/setTertiary and primary()/quinary(). They hide which optical quantity each one holds, so callers depend on doc comments to know meaning. Rename them so each name states its quantity.

Right now MicroscopeParamsBuilder has setPrimary through setQuinary, which set numerical aperture, excitation wavelength, emission wavelength, photon count and immersion refractive index. ImagingSettings reads them back through primary() to quinary(), each returning a NullableValue. Outside the method bodies and the setters' parameter names, Javadoc is the only place that maps each ordinal to its quantity. That is how tests like OpticsUtilsTest end up with setQuinary(1.5) next to setPrimary(1.0), where nobody can tell by eye that this is refractive index against NA. I'll rename the setters after the fields they assign. The getters get an "optional" prefix, as in optionalEmissionWavelength. That keeps them apart from the plain getters such as getNumericalAperture and getExcitationWavelength, which already exist and return unwrapped values. A method name that says the quantity makes the comments for NA, photon count and refractive index redundant, so I drop those.

This renames the methods without changing behaviour, so it should break nothing. But every caller has to move at once: the form fragment's read and fill code, CalculatorsTest, OpticsUtilsTest, MainActivityTest, and this serializer round-trip test. The fragment's local variables can keep their ordinal names for now. The builder is Serializable and its fields stay the same, so files saved earlier should probably still load. The round-trip test should keep checking that NA and excitation survive saving and loading, and that an unset emission wavelength comes back absent.